The help contextual menu fragment base still depends on the old anchor type and on a menu-entry class from a separate package. The help entry should carry its anchor using the app's own navigation menu entry model and the help-and-assistance anchor enum the rest of the app uses. That keeps one anchor type across screens and keeps help links opening at the right section.

Right now AbstractHelpContextualMenuSGFragment builds a single ContextualMenuEntry that targets HelpAndAssistanceActivity. It attaches the anchor with putExtra under "EXTRA_INK_KEY" and declares getContextualMenuHelpEntryAnchor as returning AssistanceAnchors.Anchor. Both ContextualMenuEntry and AssistanceAnchors come from outside packages whose names are unclear. The aim is to move onto the app's own types: ContextualMenuEntry in models.navigation.menu, and UrlHelper.HelpAndAssistanceAnchorEnum as the return type of the abstract method. That entry model probably exposes addParams rather than putExtra, so the anchor goes in through addParams under the same "EXTRA_INK_KEY" key. The comment above that call still holds: the receiving screen has to read that same key.

Changing the abstract return type breaks every concrete subclass. Each one has to return a HelpAndAssistanceAnchorEnum value, and the mapping from each old anchor to its enum value needs checking. I also need to confirm that whatever turns the entry into an intent passes addParams values under the given key. A test should open the help entry and check that HelpAndAssistanceActivity receives the expected enum under "EXTRA_INK_KEY".